When the MiniQuPai module's `record` call runs while the camera can't be opened, the JS side never gets a clean answer. This happens when the camera is held by another app, permission is denied, or the device has no such camera. The call should report a normal error callback saying the camera is unavailable ("相机不可用") instead of failing. A test should cover the busy-camera case.

Today `record` opens either camera 0 or camera 1 with `Camera.open`, depending on `isBackCamera`. It opens the camera only to read the supported preview sizes, match the preview heights against `videoWidth`, and release it. Nothing guards the `open` call. `Camera.open` throws a RuntimeException when the camera is busy, missing or not permitted, so the exception escapes the module method and the JS callback never receives an error. The fix in the module is to wrap both branches in one try, catch RuntimeException, report `errorPulbic(mJsCallback, "相机不可用")` and return. That return keeps the 480 fallback and the recorder launch from running. I catch around the whole probe rather than pre-checking permissions, because busy and missing cameras show up only as this exception. If `open` fails, there is nothing to release.

This test file needs a regression test. I'll shadow `Camera.open(int)` with a Robolectric `@Implements(Camera.class)` class whose `open` throws "Fail to connect to camera service". I apply it per test through `@Config(shadows = …)` so the other tests keep the normal camera. The test calls `record` with `isBackCamera:false`, which exercises the front-camera branch. It asserts that the first callback is exactly `error {"status":false} {"msg":"相机不可用"}`, which pins down both the status flag and the message text.